The order confirmation screen builds its add-order endpoint from a hard-coded path string, just as the login, registration, address and order screens do elsewhere. Endpoint paths should live in one shared place so that renaming or moving a service means editing one location, not hunting through fragments.

In ConfirmOrderFragment, submitting an order calls mConfirmOrderRequest.list with HttpConstant.DOMAIN_URL joined to a literal "/Orders.asmx/AddOrder". The domain already comes from HttpConstant, but the path is written inline. The same pattern repeats across the member, address and order code, so one service rename would mean many scattered edits and easy typos. I am moving every path into HttpConstant alongside DOMAIN_URL. Here the literal is replaced by ORDER_ADD_URL, and the call shape and callback stay as they are.

The string the constant holds has to match the old literal exactly, including the leading slash, because it is still concatenated onto DOMAIN_URL. OrderRequest also needs the HttpConstant import so it can use its constants through getUrl. A test or a manual order submission should confirm that the final request URL is identical to the one built before.